The themed-room screen stutters when it opens, and it can crash when the user leaves it while work is still going on. The banner's background blur waits for the image to download before the screen becomes usable. Network replies for store data can arrive after the fragment is gone and still try to touch it. A popup that is left open while the view is torn down can leak its window. The screen should open without stalling, and leaving it at any moment should be harmless. The banner and its blurred background should look the same as they do now.

The banner section shows the image with `ImageUtil.disaplayImage`. It then calls `ImageLoader.getInstance().loadImageSync(imgUrl)` to get a bitmap for `ApplyBlur`, which blurs it into `roomBg`. The comment beside that call says it is synchronous, so the fetch and decode run on whatever thread is binding the view. That is probably the main thread, and a slow network then freezes the screen. The call sits inside a `catch (Throwable)`, so a failure is only logged, but the stall still happens. I want the same result, a blur applied only when a bitmap actually arrives, without blocking.

Universal Image Loader already offers `loadImage` with a listener. I'll use a `SimpleImageLoadingListener` and override only `onLoadingComplete`. I could push `loadImageSync` onto a background thread myself, but then I would have to post back to the UI thread. The listener approach avoids that extra threading code. Going async creates a new timing problem: the callback can fire after `onDestroyView` has run `ButterKnife.unbind`, when `roomBg` is null, or after detach, when `getContext()` is null. So the listener has to check that the bitmap, `roomBg` and `getContext()` are all non-null before it blurs. A load failure just leaves the background unblurred, which matches today's behaviour when the bitmap is null.

The three `call.enqueue(new Callback<StoreBean>)` handlers have the same lifetime issue. A reply can land after the fragment is detached. Returning early from `onResponse` when `getActivity()` is null covers each of them, and the existing success handling stays as it is. `onFailure` probably deserves the same check if it shows toasts. That still needs a look.

In `onDestroyView` I'll dismiss `mPopupWindow` and set it to null before `super.onDestroyView()` and the unbind. That way a popup left open cannot outlive its anchor window. Tests should cover three things. Opening the screen on a slow connection must not block. Leaving the screen before the image or a store response arrives must not crash, and no blur may be applied after the view is gone. Rotating or leaving with the popup showing must produce no leaked-window error.